In the list of cars I have uploaded, pulling up to load more shows the next page in place of the rows I already had, so earlier cars disappear. After the last short page switches off pull-up, it never comes back, not even after I pull down to refresh. Tapping a row also opens the car without its order state, while the row's own button passes it. The wanted behaviour: pull-up appends the next page below the current rows, pull-down restarts from page 1 with pull-up available again, and a row tap opens the car with its order state.

Right now every response with status "0" builds a fresh UploadAdapter from response.data alone and sets it on the list. Page 2 therefore replaces page 1 instead of following it. The mode handling works in one direction only. A page with fewer than pagesize rows sets PULL_FROM_START, and nothing ever restores BOTH, so after one short page pull-up is gone for good. The row click puts TAG_ID and TAG_READ in the intent but not TAG_STATE. The adapter's own button does pass orderState, so SellActivity gets different information depending on where the user tapped.

I'll create the adapter once in onCreate over an empty ArrayList and set it before the first getData. In the success path, page 1 clears the adapter and every page then calls addAll. That keeps one adapter and one scroll position, and it is better than keeping my own cumulative list and rebuilding the adapter on each response, which would jump the list back to the top. Pull-down sets Mode.BOTH before it resets pageno to 1, and the existing short-page check can turn pull-up off again if page 1 is itself short. The row click adds TAG_STATE from adapter.getItem(position - 1). The header shift matches the existing TAG_ID lookup in that listener. The button in getView uses position directly. Non-"0" responses still leave the rows and mode alone.

One edge case: the adapter has to exist before any response comes back, which is why it is built in onCreate rather than lazily. The paging consumption log fragment has the same replace-instead-of-append and mode bugs, so I'll fix it the same way. The used-car list that opens SellActivity should pass TAG_STATE too.

Tests should pin down the following for the upload list. A full page of 10 followed by pull-up gives 11 rows, with the new car at index 10 rather than index 0. The mode is PULL_FROM_START after the short page. A pull-down brings the count back to 10 and the mode back to BOTH. Opening a completed order from a row should carry its state through to SellActivity, so the price screen shows the existing choice instead of offering a second one. The consumption log needs the same checks: 20 then 21 rows with the oldest last, and pull-up back after a pull-down.